Many fragments return a hard-coded 9 from getVariableId() as the data binding variable id for the view model. That number belongs to the generated binding class and can change whenever layouts gain or lose variables. The view model could then be bound to the wrong variable, or not bound at all. Each fragment should refer to the generated id by name instead.

GroupFileFragment overrides getVariableId() to return the literal 9, and its comment says this is the id of the data binding variable. The base fragment probably hands this value to the binding so it can set the view model. The trouble is that data binding generates these ids in the BR class, and their numeric values depend on every variable name declared across the module's layouts. If someone adds a variable whose name sorts earlier, the value 9 can start pointing at a different variable. Nothing fails at compile time. The view model simply stops being bound.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR. That way the compiler resolves the id and checks that the variable exists. I'll apply the same change to all the sibling fragments that hard-code 9, both the BaseFragment and the LazyFragment subclasses. I still need to check that each fragment's layout really declares a variable named viewModel, because a mismatch would now show up only at runtime. A good test inflates one of these fragments and asserts that the binding holds the view model.